IntMath validates its arguments through calls such as f_2.i, b_2.a and b_2.b. Those names say nothing about what is being checked, so a reader cannot tell from a call site that it is a null check, a positivity check, or the guard for the UNNECESSARY rounding mode. The checks should read clearly and keep the exceptions and messages they throw today.

Today divide calls f_2.i(mode) before anything else, which is the null check on the rounding mode. The UNNECESSARY branches in divide and log2 call b_2.b(condition), and log2 begins with b_2.a("x", x). Going by usage, b_2.a rejects a non-positive argument under a role name, and b_2.b throws when rounding turns out to be necessary. The code works, but none of these names say what they do. For the null check I'll call Guava's Preconditions.checkNotNull directly. For the other two, Guava's MathPreconditions is not public, so I'll write a small package-private class in math with checkPositive and checkRoundingUnnecessary. That class can hold the same contract: an IllegalArgumentException reading "x (value) must be > 0", and an ArithmeticException reading "mode was UNNECESSARY, but rounding was necessary".

The e5.f_2 and math.b_2 imports go away. I should still check whether anything else uses b_2 before deleting it. Tests should fix the exception types and messages for three cases: log2 of 0 and of a negative number, a null mode in divide, and UNNECESSARY with an inexact quotient or a non-power-of-two in log2. The test should also confirm that a null mode throws even when q is 0, since the null check comes before the divide-by-zero check.